The booking review screen's view model no longer fits the user and opinion use cases it depends on. The user use case now exposes the user as a flow property that can emit null when no user is stored. Sending an opinion now returns a flow of results instead of a plain suspend call. On top of that, a failure while sending the review is not reliably caught today, so the loading indicator can stay up and no error is shown. The view model should work with the reshaped use cases. It should always hide the loading and then either finish the flow or show an error.

Right now `collectUserModel` calls `getUserUserUseCase.getUser()` and assigns every emission to the `lateinit var user`. The interface now exposes `user` as a property typed `Flow<CoreUserModel?>` and documents that it emits null while no user is stored. A plain assignment to a non-null `lateinit` field no longer fits. The null case needs a deliberate decision instead of being hidden behind a cast. The deep-link view model is already moving to `userData` and `isValid()`, so this class has to follow the same shape.

The send path has a real bug. `sendOpinionUseCase.sendOpinion(...)` runs inside a fresh `viewModelScope.launch` that sits inside a `try`. The catch only sees exceptions thrown while launching, not ones thrown inside the child coroutine. So a failing send never reaches `showUnknownError()`, and `LoadingState.Hide` is never emitted. Now the use case is invoked directly and returns a flow, and it takes the domain form via `toDomain()`. I will collect that flow in place, with no nested launch. The `try`/`catch` then covers the call again. The result handling (hide loading, then `goToFinalStep()` or the error) moves into a dedicated collector object instead of an inline lambda. I will leave a comment saying so, because the try block alone no longer makes that clear. I probably need to check that the surrounding block already runs in a coroutine, so that calling `collect` there is legal.

I am putting the user collection and the send-result collection into separate collector classes, and the step change into a `runGoToStep` helper. That keeps this already very long class smaller, and each piece can be tested on its own. The catch is that those helpers need state the view model currently keeps private: `booking`, `user`, `steps`, `lastFocus`, `giveBookingReviewBuilderModel`, `sendOpinionUseCase` and `upFab()`. They also need a handle on the scope. I will widen these to `internal`, not public, so they stay module-only. `viewModelScope` gets exposed through an `internal` getter. `goToStep` keeps its launch and now passes `isBackStep` through, which it ignored before. The doc comment still has to hold: assignment and emit happen in one coroutine.

I will also make `ToolbarTitleState` sealed like the other state interfaces, so `when` checks over it are exhaustive. The activity switches from `getViewModel()`/`getPagerAdapter()` to abstract properties and reads `loadingState` and `fragmentsState` directly. Any concrete activities and view models in other modules will need the matching overrides, and that still needs a look.

Tests should pin a few things down. When the send flow reports failure, `LoadingState.Hide` is emitted and the unknown error is shown. When it succeeds, the final step follows Hide. An exception thrown by the use case lands in the catch. A null emission from `user` should not crash. Navigation should still update `currentStep` only together with the `navigationState` emission, for both forward and back steps.